On the v3 shop's featured page, shelves whose id names promotions show up as a titled grid with a More button instead of as a banner carousel. They should look like the banner shelves so promotional content gets the visual treatment it is meant to have.

FeatureListView decides each shelf's layout with isBanner. It takes the widget's predefined id, or its plain id when there is none. If that id, lowercased, contains "banner", the shelf becomes a banner carousel, and everything else becomes a grid. So a shelf whose id says "promotion" but not "banner" falls through to the grid path. The fix I prefer is to also accept "promotion" in the same substring check. A separate predicate or a list of ids would be heavier than needed, and matching on the id is already the convention here.

The null guard stays. A substring match on "promotion" also covers "promotions" and any mixed case, because of the lowercasing. The class Javadoc needs to mention promotions too. Tests should cover four cases: a predefined id containing "Promotions" becomes a carousel, a plain id containing "promotion" with a null predefined id does too, an unrelated id stays a grid, and a null id stays a grid.